The constructors of UIComponent subclasses give their last two UIObject arguments inconsistent names. SettingsList calls them "left" and "right", and siblings use "uiObject/parent", "entities/section" and others. These names hide what the arguments mean. Every component should use one clear naming that matches the base class's intent.

SettingsList's constructor takes (AppCompatActivity, UIComponent parent, FragmentManager, UIObject left, UIObject right) and forwards them unchanged to the UIComponent super constructor. "left" and "right" say nothing about the role of each object. Across the other components the same two slots appear as uiObject/parent, entities/section, dataSource/uiObject and uiObject/parentObject. "parent" is especially confusing because it collides with the UIComponent parent argument. A few components, such as WebAppView and WeatherPreview, already use privateParams for the second slot. So I settle on "params" and "privateParams" for all of them.

This is a pure rename. Order, types and the super call stay the same, so no call site changes. The body of SettingsList does not use left or right after the super call, so nothing else in this class needs touching. Still, each other subclass needs a check that its body does not use the old names. No behavioural test is needed. Compiling the project is the check.